Cover crops on the bookshelf detail screen crash or misbehave when the saved crop rectangle starts partway into the image and runs past its right or bottom edge. Cropping should clamp to the remaining part of the bitmap so the cover still shows. A missing bitmap should be handled before any crop math touches it, and the input stream used to load cover images should not be left open after decoding.

Right now, when a coverRecord exists, the adapter builds a source rect, passes it together with bitmap into CoverImageUtils.clipRectToBitmap, scales it by coverRecord.ratio, and only after that checks whether bitmap is null. So a null bitmap may reach clipRectToBitmap before the null check runs. The fallback after scaling compares width against the full bitmap width, not width plus left. With a nonzero left, a width that fits by itself can still overrun the edge, and Bitmap.createBitmap then throws because x + width exceeds the source width. The same goes for top and height.

I'll move the null check up to sit just before the clip call. I'll change the fallback to test left + width against the bitmap width and to clamp width to bitmap width minus left. Height gets the same treatment with top. Clamping keeps the user's offset. Resetting left to zero would move the crop. The zero-size case keeps falling back, now to the remainder rather than the full dimension, so I'll update the comment to match. One open case is a scaled left at or beyond the bitmap width, which gives a non-positive width. That probably depends on how clipRectToBitmap behaves under scaling and still needs a look.

Separately, the loader decodes with BitmapFactory.decodeStream(is) and never closes is. I'll close it right after decoding, guarding for null and catching IOException. A test should cover a crop with a nonzero offset that overruns the edge, a zero width or height at an offset, and a null bitmap.